NetServerManage still reaches server configuration and stored preferences through the old global entry points. Those are the ServerUrls members accessed directly, and AppGlobals.getActivityTracker() for saving the supported server names. The rest of the app now goes through the ServerUrls singleton instance and the new AppGlobals preference holders. NetServerManage should do the same, so that server name defaults, the URL list, the config and fallback names, and the saved supported-name list keep working.

Today NetServerManage takes its default server name and the supported server names straight from ServerUrls. It gets the API URL and the CDN fallback the same way, through ServerUrls.getApiUrl() and getCdnvBaseUrl(). It hands the supported-name list to AppGlobals.getActivityTracker(). Related code elsewhere is moving to ServerUrls.INSTANCE, and the list setter is moving from the activity tracker to AppGlobals.appPre, so these call sites have to follow. AppUrls, the view models and AppEventUtils are being updated in the same way. I keep each method's logic as it is. buildServerUrls still falls back to one URL from the current server when no names are supported. setSupportServerNameList still returns early on a null or empty list. The currentServerName setter still ignores empty names.

I only change how things are accessed and leave the control flow alone. The one real question is whether appPre.setSupportServerNameList exists and stores the list the same way the tracker did. That needs a look. A test should check three things. The default currentServerName should equal ServerUrls.INSTANCE.defaultServerName. buildServerUrls should return one URL per supported name. A non-empty list given to setSupportServerNameList should reach appPre, and an empty list should not.